The salary range adapter attaches its drag handler through a range bar listener type and callback with unclear one-letter names. The code compiles but is hard to read and maintain. The listener and callback should have descriptive names, and dragging must behave exactly as it does today.

Each row in `SalaryRangeAdapter` hands `rangeBar` an anonymous `RangeBar.a` whose single method `a(RangeBar, int, int)` does the real work. It writes `leftThumbIndex` and `rightThumbIndex` into the item through `setSelectMinProgress` and `setSelectMaxProgress`, then calls `showRangeText` to retitle the row and select it without redrawing the list. The names say nothing, so a reader has to open the widget to learn that this is the thumb-index change callback. `ChooseSalaryListFragment` uses the same pattern on `rangeBar6` and `rangeBar7`. That fragment is also moving to androidx imports and named action bar setters in the same effort.

I am adopting `RangeBar.OnRangeBarChangeListener` with `onIndexChangeListener`, and I am not adding a wrapper or adapter class. A wrapper would leave the unclear names in place underneath. The `RangeBar` class probably has to declare these names and call the renamed method, and I need to check it along with any other implementers, or the build breaks. The callback bodies stay the same. A test should drag a thumb and confirm that the item's min and max progress match the thumb indices and that the row title updates.